When the system restores the set-password-without-login screen after process death or a configuration change, the fragment is recreated with no presenter and crashes when its view is created. It should come back usable after a restore, instead of crashing.

Right now onCreateView in SetPasswordWithoutLoginFragment calls presenter.attachView(this) directly. It relies on the activities calling setPresenter before they add the fragment, as the existing comment says. That holds for a fresh add. It does not hold when the FragmentManager recreates the fragment on restore through its no-arg constructor. Then presenter is null, and attachView throws before any layout inflates.

The smallest fix is to create a SetPasswordWithoutLoginPresenter in onCreateView when none has been set. That keeps setPresenter as the normal path and only covers the restore case. I still need to check that the presenter has a no-arg constructor and needs nothing else injected. I also need to check whether the activities keep their own reference to the presenter, since after a restore the fragment's presenter would no longer be the one they hold. The comment should be updated to describe both paths. A test should recreate the fragment without calling setPresenter and assert that onCreateView does not throw and that the view gets attached.